The manual address search screen finds its layout, its views and its empty-result string through hard-coded integer resource ids. These numbers are assigned by the resource build and can shift whenever a resource is added or removed. When that happens, the screen inflates the wrong layout, looks up the wrong views, or shows the wrong text, and nothing fails at compile time. The code is also unreadable, because no one can tell which view a number refers to. The screen should refer to every resource by its symbolic name, so lookups stay correct across resource changes and the code says what it touches.

In onCreate the activity inflates its layout from a literal number and then calls requireChild with literal numbers for about thirty views. It builds ActivityFindAddressManuallyBinding from the results. The title fallback calls getString with a bare number as well. Two references already use R, R.id.frameLayoutFastAddresses and R.string.ord_add_address_where_to, so the file mixes styles. Those two are the only lookups that the compiler checks.

The problem is that generated resource ids are not stable. They are assigned at build time, and inserting a single id or string can renumber everything after it. A literal that once meant the entrance field could then point at some other view or none at all. The comment on the lookups says the point of requireChild is to fail early, with the resource name, when the layout is missing a view. That protection is worthless if the number itself is stale, because the check then verifies the wrong thing. Using R constants lets the build keep the numbers in sync and lets the compiler reject a reference to a resource that no longer exists.

I am replacing every literal with the R constant that currently carries the same value, and not renaming anything to what the variable name suggests. Several constants have names that do not match their variables. viewEtOffice resolves to R.id.view_alarm_clock_divider_bottom, searchPanel to R.id.count_text, viewTvTitle to R.id.boost_order_message_box, and viewToolbar to R.id.z_test_toolbar. Those names are unclear, but they are the constants that hold these values. The order time screen looks up the same two divider ids, so the ids are shared across layouts, and renaming them here would break that screen. Cleaning up the names is separate work that touches the XML, so the goal now is an exact one-to-one mapping that leaves runtime behaviour identical.

The risk is a single constant mapped to the wrong value. That would fail in requireChild, crash on a type cast, or, if the wrong view has the right type, quietly wire up the wrong field. I need to check each id against the resource table with care. This matters most where two adjacent numbers refer to different kinds of view, such as the two FontableTextView lookups whose references are dropped, and the TextInputLayout and FontableTextView pairs. The layout constant must resolve to activity_find_address_manually, and the string must resolve to find_address_empty.

This file already uses R, so it probably needs no new import, but I will confirm that. The same conversion is under way in the radar, order options and order time screens, and those files need the R import added. The binding class constructor takes the views in a fixed order, and the order of the arguments passed to it stays the same.

A test should inflate the activity and check that every requireChild call succeeds and returns a view of the expected type. It should also check that the binding fields are the views with the named ids, for example that viewEtFindQuery is R.id.view_et_find_query. A second check should confirm that the title falls back to the find_address_empty string in the branch that previously used the literal. Running the screen before and after the conversion on the same resource build should give identical behaviour.